Spark, the hero meant to slow enemies, has no effect in play: enemies still walk at their normal speed when Spark is in battle. Waves made while Spark is fielded should move slower by Spark's P1 fraction, as the hero promises.

Spark's constructor loads P1 for id 12 and registers a ComputerStream_Spark_Hero in computerStreams under the literal key "CS_SPD". The comment says the loaded P1 survives only there, because the field resets after construction. Enemy speed is worked out in EnemyParameter.refresh_CSP, which probably joins plugin streams by the name it targets for speed. The literal "CS_SPD" probably isn't that name, so Spark's stream is never picked up and the speed stays at base. I'll register the stream under EnemyParameter's own speed aim-name constant instead of retyping a string. That keeps the two sides tied: a renamed key can't silently drift apart again. P1 is still passed into the stream at construction, and name still defaults to empty if the read fails.

A test should field Spark (id 12), start a wave, and check each enemy's defense.speed. It should equal the base speed for that enemyType, scaled by (1 - P1) and truncated to int, where P1 comes from the hero service.